The file details screen passes its slideshow list updates and video size events through live data fields, but the code that publishes and observes them disagrees on the holder class. The producers and observers have to share one payload type so that the values actually arrive.

In FileDetailsViewModel, pathSizeLiveData and groupedFilesLiveData are typed with util.ListUpdate. The code around them uses other classes. FilterItemsTask builds a livedata.ListUpdate and posts it. PlaybackObserver casts the value to model.ListUpdate. CloudObserver casts the size event to events.PathSizePair. These are different classes, so the post either fails to type-check or the observer cast fails when a value arrives. I could pick one of the ListUpdate classes and use it everywhere. But its position and items fields read badly for a path and size pair. I'll switch every one of these to kotlin.Pair instead, because it is generic and the Kotlin stdlib is probably already on the classpath.

Once the types change, the field accesses in the observers change too. PlaybackObserver reads getFirst() as the Integer interval and getSecond() as the image list. CloudObserver reads the path and the Point from getFirst() and getSecond(). VideoDetailsFragment's sizeObserver declaration also needs the new type. The existing guards stay as they are. PlaybackObserver still breaks on a null or empty list, and CloudObserver still ignores events when the file path is null or does not match. A test should post a pair through FilterItemsTask and check that PlaybackObserver receives the interval and the list. Another should send a size event for the current path and check that adjustVideoSize gets the right x and y.